The test helpers that start a game past the tutorial should leave the hook able to reach the level-2 band, and the fishing tests should say which level they play at. Today the predator test has to buy the first line upgrade and unlock the level-2 fish itself. That repeats setup the shared saved game should already give.

Right now the piranha test sets up its own saved game. It calls Games.saveAtLevel(2), buys LineUpgrade.UP1 on Line.number through the tool DAO, and calls unlockFreeAnimals(2) by hand. It does this because savePastTutorial only buys the first rod upgrade. I am changing savePastTutorial to buy the first line upgrade instead, since that upgrade is what lets the hook down into the level-2 band. Once it does, the predator test only needs Games.saveAtLevel(2). I can drop the explicit purchase and the DAOFactory, Line and LineUpgrade imports. I still need to check whether saveAtLevel or the startup path unlocks the level-2 animals without the explicit unlockFreeAnimals(2) call.

The change spreads to other code. FishermanGame decides the tutorial is finished by checking the rod upgrade, and it now checks that on tool 1L directly. ShopTest can no longer buy UP1 in the shop because it is already owned, so it moves to UP2 at level 5. The fishing, breeding and full-bucket tests each save level 2. The predator test should still show that a piranha bites the line and the hook comes back empty.